The station search screen reads the theme's window background colour through an unclear helper, W1_2.j, imported from an unrelated com.google.android.gms measurement package. Readers can't tell what it returns, and the screen depends on a library-internal class. The screen should get its background colour from a clearly named theme-colour helper in the app's own code, with identical visual results.

ActivityBuscador colours two things the same way. It colours the RecyclerView, and it colours the idSeleccionEmisoras LinearLayout. For each it calls W1_2.j with the application context and wraps the result in a ColorDrawable. The comments say this is the current theme's background colour, but the call site doesn't say so. The import points into com.google.android.gms.internal.measurement, which is a confusing place for app theming logic. Sibling activities such as ActivityBuscadorDespertador, ActivityCompras and ActivityConfiguracion use the same helper. So I'm moving everyone onto brivorio.miradio.global.ThemeColors, where W1_2.j becomes windowBackgroundColor. Keeping a single shared helper is better than inlining attribute lookups in each activity.

In this file the only change is swapping the import and the two call sites. The context arguments and the ColorDrawable wrapping stay as they are. ThemeColors.windowBackgroundColor has to return exactly what W1_2.j did, or the colours will shift. A check should confirm that both views still show the theme's window background in light and dark themes.